The card tasks (area delete, card set, card post, recovery) pass the wrong slot-store state into the shared error handlers. A "changed" flag stands in for whether the home screen has been shown, and a general status value stands in for the FeliCa busy-retry setting. Errors should be classified against the flags they are actually about, so users see the right recovery behaviour.

In AreaDeleteTask, handleError on ProxyResult currently receives slotStore.isChanged() in the argument slot that follows the mini-recovery flag. The HttpRequestException path calls FelicaResult.fromException with slotStore.isChanged() and slotStore.getStatus(). The same pattern appears in CardSetTask, CardPostTask and DalteTecRecoveryTask, and AplResultHandler.handleError there also receives isChanged(). So the problem is not local to one task. Every caller feeds a "data changed" bit, and the fromException callers also a generic status, into parameters that probably mean "home already displayed" and "retry FeliCa when busy". I replace them with getHomeDisplayedFlag() and getFelicaRetryForBusy() at each call site, rather than reinterpreting isChanged()/getStatus() inside the handlers. That keeps the handler signatures and the other stores' own fields intact.

The slot store and the other repositories need to expose both getters with types that match the handler parameters. Several unseen files probably change as well, and I still need to check every remaining fromException and handleError caller. A test should drive an HttpRequestException through AreaDeleteTask with the home flag and busy-retry set independently of isChanged/status. It should then assert that the resulting ProcessingResult follows the new flags, including the case where a mapped success becomes ProcessingResult(0).